The payment bridge class LanveriaPay still gets its activity from AppActivity in com.lanveria.made. The rest of the project now uses com.lanveria.application.GameActivity as the host activity. Because of this, the pay flow points at a different activity holder than the rest of the app, and it will break once the old class is gone. Payment calls, SMS payment and the order callback posted to Lua should run against the same game activity as everything else.

LanveriaPay uses the static AppActivity.mActivity in four places. The market-scene fallback in onFailure retries LanveriaPayUtil.pay when sceneId equals MARKET_SCENE_ID. The main branch chooses between pay and paySms based on isSmsPay. The order callback posts the "OrderCallback" event to Lua through runOnLuaThread. The new image, download and WeChat helpers all import com.lanveria.application.GameActivity and call GameActivity.mActivity.runOnLuaThread. So the game's activity holder is now GameActivity, and this class is the one still tied to the old package.

The fix is to swap the import and point all four call sites at GameActivity.mActivity. I considered passing an Activity into LanveriaPay instead of reaching for a static. But every sibling class uses the static field, and a wider refactor would touch callers I'm not changing now. The payment logic stays as it is: the isSmsPay/sceneId dependency on getPayMap, the market fallback condition, and the JSON built for Lua. The call to runOnLuaThread also stays, assuming GameActivity exposes it with the same signature, which the new helpers suggest it does.

I still need to check that GameActivity.mActivity is set before any pay call can happen. I also need to search the project for other leftover com.lanveria.made.AppActivity references. A test should confirm three things: a normal pay reaches LanveriaPayUtil.pay with the GameActivity instance, the SMS path reaches paySms, and a market-scene failure retries pay. It should also check that OrderCallback still arrives on the Lua thread with the same JSON.